The side-effect handler in the mobile detail screen returns a project-specific `Done` completion marker. The callers and the other effect handlers expect Kotlin's `Unit` instead. The handler should return the same completion value as the rest of the codebase, so the effect pipeline stays type-consistent and the old marker can be dropped.

Right now `handleEffect` in `MobileDetailActivity` returns `Done.INSTANCE` on every path. That covers the `Loading` and `Idle` early exits, the branch that bails out when the effect is none of the known kinds, and the final return after the `Success` and `Failure` handling. Since the method's signature is `Object`, nothing checks the value at compile time. Kotlin callers treat the result as a coroutine-style `Unit` completion, so a foreign marker type is inconsistent at best. Another file already switches from `common.Unit` to `kotlin.Unit`, so the project is settling on Kotlin's `Unit` as the single completion value.

The fix is to return `Unit.INSTANCE` on each of these paths and drop the `result.Done` import. I need to make sure `Unit` resolves to `kotlin.Unit` in this file, and that the import is added if it is not already there. The behaviour of the `Success` and `Failure` branches does not change; only the return value does. Other uses of `Done` in the project still need a look. A test should check that every effect kind, including an unknown one, yields `Unit.INSTANCE`.